Feedback text with characters like '&', '=' or '+' reaches the backend mangled, because the form body breaks the text apart at those characters. Users do type them, for example "K线&分时". Content and email should arrive exactly as they were entered.

Right now FeedbackPackage builds the form body by appending content and email raw between the `&` and `=` separators. If a user's content holds an '&', the backend splits the field there. An '=' confuses the key/value split. A '+' is probably decoded as a space. The other fields (PRODUCTID, VERSIONNAME, DEVICE, DEVICEID, OS) come from Utility rather than from the user. I am leaving them unencoded for now, though whether any of them can hold such characters still needs a look. I'll pass content and email through URLEncoder.encode, which is simple and keeps the existing StringBuffer layout and field order.

The single-argument encode is deprecated, and it uses the platform's default charset. UTF-8 matters here because the content is Chinese, so that default is worth a check. The test in FeedbackTest should submit content that mixes '&' and '+' with Chinese text, such as "K线&分时切换+缩放偶尔卡顿". It should then assert that the backend stores exactly that string under "content". It should keep the email assertion, whose dots and '@' must also round-trip unchanged.